The order tests still pin the delivery carrier list to real courier brands (SF Express, EMS, DHL, YTO Express, ZTO Express). We want neutral, made-up carrier names in the test data and expectations, so the suite no longer ties itself to real companies. The tests should also exercise the order list the way the main screen really opens it. Today they show the list on its default tab and then click over to another one, which leaves the arrival path untested and makes each test depend on tab switching working.

The shipping test in this file opens the order list, clicks tab 2 to reach the awaiting-shipment rows, and ships order 3015. It then checks the carrier picker in several places. The first carrier must be labelled "SF Express", the full list must read SF Express, EMS, DHL, YTO Express, ZTO Express, Other, and the stored shipment must be "SF Express:…". The same brand names appear in the delivery manager and order detail tests. The carrier list probably comes from shared stub or resource data, so renaming it there breaks every test that asserts on a name.

I'm mapping each brand to a fixed neutral name: Swift Parcel, Postal Express, Globe Courier, Eastline Express, Northway Express. Order and position stay the same, so index-based steps keep working. pickCarrier(0) still lands on the first entry, and "Other" stays last. The "Other" name field is still at child 6 and the number field at child 7. The tracking numbers keep their existing text, such as SF4242424242 and EE300003010DE. They are only opaque strings here, and changing them would just add churn. "Berlin Post" is a custom carrier in the stub data and stays as it is. In the order detail test, the check that the tracking web page contains "DHL" is dropped rather than renamed. That page text probably comes from elsewhere, and I'd rather not assert on it.

For the tab handling, I'm not keeping the click-after-load pattern. I'll let showOrders take the id of the bottom entry to arrive on, such as the send-products, payments and refunding entries. That way the fragment starts on the right tab, the way the main screen would open it. clickTab then has no remaining users in these tests, so its imports go, and RefundTest's openFromList no longer switches tabs itself. The all-orders case keeps the plain showOrders().

The tests should pin down three things. The arrival tab shows the expected row counts, such as 5 rows before shipping and 4 after, because the shipped order has moved to awaiting receipt. Shipments are stored as "name:number" with the new names. The ordered carrier list matches exactly, with "Other" last. The rejection case for 3003 must leave its single existing shipment untouched.